Several adapters still import string helpers from packages that no longer hold them, so the build fails on unresolved references. The `util` package needs to provide a round-avatar initial, a named mipmap as a bitmap, and a string `loadImage`.

Right now the `util` file holds `ImageLoader` and `ViewUtils` but no String extensions for avatars or mipmaps. The callers are being moved off `extensions`, `utils`, `image` and `ext` onto `util`. So `HomeImageAdapter` needs `util.toMipmapBitmap` and `util.loadImage`, and the contact adapter needs `util.toAvatarText`. I'm adding them here as top-level String extensions, not methods on `ImageLoader`, because the call sites import them as bare functions.

`toAvatarText` is `take(1)`, which gives an empty string for an empty name instead of throwing. `toMipmapBitmap` looks up the name with `getIdentifier`. I expect that returns 0 for an unknown name and `decodeResource` then gives null, which is why the return type is nullable; I should still confirm it doesn't throw. `loadImage` simply forwards to it. Some view-based `loadImage` calls also import `util.loadImage`, probably a separate overload, so that overload needs a look. A test should pin down the single-character avatar, the empty-name case, and null for a missing mipmap.